The PayPal button on the basket screen builds its PayPal flow through opaque helpers. It uses fc_2 for the client, single-letter fields d, e, o and q, methods p and A, and a hand-rolled delivery of a pending PayPalReturnResult. Nobody can tell from this code what is configured or why. I want the click handler to use the Braintree PayPal API directly and readably. A return result that arrives before the listener is attached must still reach the activity, and the currency and pay-later options must behave as they do today.

Right now, when braintreeClient is non-null, the click handler builds a client with fc_2(shopBasketActivity, braintreeClient) and stores it in payPalFlow. It then assigns the activity to field d. After that it reads field e as a PayPalReturnResult, and if one is there it calls p with a NavigationState and clears e. It also sets o to the currency code and q to true on the PayPalCheckoutRequest, and finally calls A to start checkout. Most of these names say nothing, and the pending-result logic reaches into the client's internals from outside.

PayPalClient from the Braintree SDK already does this. Its constructor takes the activity and the Braintree client. setListener attaches the listener and delivers a result that arrived before it was attached, which is the job the manual e/p block does. PayPalCheckoutRequest exposes currencyCode and shouldOfferPayLater, and tokenizePayPalAccount starts the flow. I will switch to these and keep a short comment that setListener covers the early result, so nobody adds the manual delivery back. I'll also note that q is the pay-later flag used for Pay in 3. Once the dispatch and navigation imports are no longer used they can go.

payPalFlow must now hold a PayPalClient. I need to check its declared type on the activity, and whether the activity implements the PayPal listener interface that setListener expects. The payPalFlow!! call stays as it is. It can still throw if braintreeClient is null and payPalFlow was never set, so I leave that path alone. A test should check that a result delivered before the listener is set reaches the activity exactly once. It should also check that the request carries the currency code and has pay-later turned on.